Several test classes each hand-roll the same two helpers. One collects the child views of a given type from a container. The other reads the title text of a page. This scatters casts and loops across files. The tests should share one helper for each, so they read consistently and stay easy to maintain.

TestSupport already has a title(View row) helper that casts R.id.titleText to TextView and reads its text. Its own open method still repeats that cast inline against R.id.nodeView. TopicsSearchAndToolsTest keeps a private pageTitle() doing the same thing, and MainActivityTest inlines it again. topicItems in TopicsSearchAndToolsTest and items() in MoreActivityTest each loop over a ViewGroup's children with an instanceof check and a cast. Since title(View) works on any view that contains titleText, I can reuse it for the page title and only add a doc comment.

For the child loop I'll add a generic children(ViewGroup, Class<T>) to TestSupport. It uses type.isInstance and type.cast so that one method serves TopicMenuItemRelativeLayout, MoreItem and future types. It keeps the original order and skips children of other types, just as the old loops did. Once the callers switch over, MoreActivityTest no longer needs its ViewGroup and ArrayList imports, and pageTitle() goes away. The existing tests already cover the behaviour, so they should pass unchanged.